Several view-binding classes look up their views with bare integers such as 2131362501 rather than named resource ids. In the resume-update screen, the header and every field (start and end dates, employer, department, position, the industry, career and nature pickers, the submit and reset buttons, back and home) are bound this way. When the resource table is regenerated, these numbers can shift. Binding would then fail at startup or attach to the wrong view. The numbers also say nothing to a reader. Every lookup should refer to its view by name so bindings track the layout and stay readable.

Right now `inject` calls `finder.findRequiredView` and then `finder.castView` for each field, passing a literal integer both times. The back and home buttons get their click listeners the same way, with 2131361975 and 2131362541. Nothing ties those numbers to the layout except that they happen to match the current build's resource table. Add or remove a resource and the ids are assigned again. A lookup then either throws from `findRequiredView`, with the field name in the message, or finds some other view and fails in `castView`. Worse, it may quietly bind a view of a compatible type to the wrong field.

The cause is simply that the ids are frozen as values instead of referenced as symbols. So I want each literal replaced by its `R.id` constant: `resume_work_industry_value`, `resume_work_career`, `resume_work_danwei` and the rest, plus `top_title`, `button_topBack` and `button_topHome` for the shared header. The compiler then checks that each id exists. Regenerating resources keeps the bindings correct, and the name shows which widget each field expects.

I considered two other routes. One is a local table of named int constants. That only moves the staleness somewhere else. The other is resolving names at runtime through `getIdentifier`. That loses compile-time checking and adds a string lookup on every inject. `R.id` is what the layout itself produces, so it is the one source of truth.

The mapping from number to name has to be exact. The same numbers appear across the sibling injectors, so I can cross-check them. 2131362017 is `top_title` everywhere. 2131361975 is `button_topBack`, 2131362541 is `button_topHome`, and 2131362636 is `notfounddataid`. The resume-add activity uses the same fourteen field ids as this update activity, so both should map identically. I also need to confirm this file resolves `R` to the app's own resource class. Its imports still need a look. If `R` lives in a library module, its fields may not be final. That is fine here, because they are only used as method arguments, not in switch cases or annotations.

The rest of the injector keeps its shape. The field-name strings passed for error messages stay as they are. So do the `DebouncingOnClickListener` wiring and the calls into `target`, such as `onBackButtonClick`. The same treatment is needed in the sibling injectors: the resume-add screen, `FindJobGrjbxxAdEdActivity`, `SearchItemListActivity`, `FindJobIndustryActivity`, `PayBillActivity`, and probably others that bind the shared header. Leaving some on literals would keep the fragility alive.

A test should inflate the update activity's real layout and run `inject` without an exception. It should assert that every field is non-null and of the expected widget type: EditText for danwei, bumen and zhiwu, LinearLayout for the three picker layouts, Button for submit and reset, and TextView for the value and date fields. It should also perform clicks on the back and home views and check that the target's handlers run once per tap.